The Issued tab of the document locker lists every item the account returns, including files the user uploaded and folders. Those items also appear on the Uploaded tab, so they show up twice and muddle what "issued" means. The Issued tab should list only documents pulled from an issuer, and stay empty when the account holds only uploaded files.

Right now, in IssuedDocumentFragment, a "200" response rebuilds fileModelClassArrayList from every TorvoLinIssuedResponse.Item in issuedResponse.getData().getItems(). So whatever the endpoint returns, uploaded files and folders included, becomes an Issued row. The model's issuer field tells the two kinds apart. A pulled document carries the issuer it came from, and an uploaded file or folder has it empty. The fix is to skip any item whose issuer is empty before building its FileModelClass. TextUtils.isEmpty treats null and "" alike, which covers a field that is missing from the JSON as well as one that is blank. Filtering on the client keeps the single request the fragment already makes. I'll also bring the class doc in line so it says the tab lists the items that carry an issuer.

Sorting and the list/grid adapters should then just see the smaller list, though I still need to check that nothing relies on positions from the unfiltered items. The test should sign in with an account holding only an uploaded file, such as marksheet.pdf. It should then assert that the Uploaded tab shows that file and that the Issued recycler's adapter reports zero items.